Encounter code builds its Retrofit clients through several separate helpers: AppUtils.getApiClient with unclear int arguments, ApiClientFactory, and ApiClient.getClient. It also calls unclear short method names on them. Service creation should go through one readable entry point, so the network setup stays consistent and is easier to maintain.

AddReasonCoroutine gets its EncounterApi from AppUtils.getApiClient(false, false, 6) and then calls an unclear method, l, on the result to build the service. The extra int argument carries no obvious meaning. Sibling classes reach the same goal through ApiClientFactory.getApiClient or ApiClient.getClient. Because I am moving everything to ApiClient.getRetrofit(...).create(...), this coroutine should match. The client here is built with false. The other call sites that passed a trailing 6 also drop it, which suggests the new call probably defaults those parameters. That needs checking in ApiClient before I rely on it.

The request chain after creation keeps its subscribe-on scheduler and delivers on the main thread, so behaviour should not change. I need to add the network.ApiClient import. The AppUtils import may still be needed elsewhere in the file, so I have to look before removing it. A test should check that addReasonForVisit still goes through a client built without the first flag set, and that its result arrives on the main thread.